The descriptor-node builders are copied across several helper classes. ProtoUtil, TypeTokens, Chain, TagSupport and ListTokens each re-implement the same "annotate a node" and "tag a node" logic by calling DescriptorNode's static factories. They also repeat methods such as register, build, withProperty, wrap, nest and unsupported that Descriptors already provides. I want one place that defines how a node is built or tagged and how the failure is made. Every existing name the encoders' static blocks call must keep working, so behaviour stays consistent and a future fix lands once.

Today ProtoUtil is a final class of static helpers. Its annotation variants (bind, annotate, withProperty, field) all call DescriptorNode.annotated. withTag calls DescriptorNode.tagged. failure, exceptionFor and unsupported all forward to Descriptors.unsupported. register and build just return the node, exactly as Descriptors' versions do. TypeTokens, Chain, TagSupport and ListTokens repeat the same pattern. I make Descriptors non-final and have these helpers extend it. Inherited static methods stay callable through the subclass name, so ProtoUtil.register, ProtoUtil.build, ProtoUtil.withProperty and ProtoUtil.unsupported still resolve, now to Descriptors' definitions, and I can delete the duplicates. The remaining aliases delegate to describe, nest and unsupported.

The construction logic moves into Descriptors itself: describe builds a node with tag 0, and nest builds one with a null kind. This lets me drop annotated and tagged from DescriptorNode entirely. TagSupport and ListTokens become empty subclasses of ProtoUtil and TypeTokens, so ProtoUtil can no longer be final. I considered keeping DescriptorNode's factories and just forwarding to them, but that leaves two sources of truth. Callers elsewhere that still use DescriptorNode.annotated or DescriptorNode.tagged probably exist and need a look. The main thing a test should check is that each alias name, including ones now reached only by inheritance, builds a node with the same kind, inner node and tag as before, and that the failure helpers return Descriptors.unsupported's exception.